Before the daily prescription's countdown finishes, tapping its icon still opens the prescription dialog, and pills taken during that wait count toward completing it. Until it is ready, the icon should only say how long remains, and early pills should not count. Finishing the prescription should also pay out the ticket reward that its dialog promises, since that reward is never given today.

Right now showPrescriptionDialogFrag opens PrescriptionFragmentDialog unconditionally. The pill-taking path in MainActivity calls mPrescriptionHelper.checkIfCompletedPrescription() without regard to whether the prescription's countdown has ended. On completion it sets Variables.prescriptionComplete, shows the alerter and refreshes the console, but it adds no currency. I'll gate both spots on Variables.prescriptionReady. Before the prescription is ready, the icon shows a toast like "Your prescription will be ready in " + PrescriptionHelper.clock + "." and returns early. The completion check short-circuits on the flag first, so probably checkIfCompletedPrescription doesn't get to bump prescriptionCount for early pills. That is worth confirming in the helper. On completion I'll call addCurrency with a new PRESCRIPTION_REWARD constant of 3. The dialog's reward row names the amount, so the constant should live alongside CURRENCY_MULTIPLIER.

The test should click the icon before the countdown ends. It should assert that no "prescription" fragment is shown and that the toast text matches the clock. It should also check that prescriptionCount stays 0 after consuming a pill. After completion, currencyCount should equal the reward plus any tier-unlock tickets earned on the way.